When I edit a record in the detail form so that it no longer matches the active search, then press Next, the save drops it from the list and the following record moves into its row. Next then skips that record and lands on the one after. Next should show the record that actually follows.

Right now the Next branch (the STRINGS[58] command) reads selectedIndex() after confirmLeave() has committed pending edits, and always increments it. If the save took the current record out of the search, the rows shift up. The old index then already points at the next record, and the form is probably already showing it. Adding one skips it. I'll capture detailView.mediaId before confirmLeave(), or -1 when detailView isn't in this pane. After the save I increment only if nothing was shown or the form still holds that same key. Comparing keys is more direct than comparing row counts before and after, and it doesn't depend on how the table refreshes. The existing bounds check against rowMapper.getRowCount() still covers the case where the dropped record was the last row.

The DetailPane's Next handler has the same bug and needs the same guard. The test should search "B" with three matches, open the first row, retitle it "Xanadu", press next, and assert the form shows "Brazil".